The app still refers to the old Android Support Library, including fully qualified `android.support.v4.content.ContextCompat` calls in the stats fragments. We are moving the whole app to AndroidX, and the build must not depend on the retired support packages. Every use of those classes, in Java and Kotlin, needs to refer to its AndroidX equivalent. Colours and behaviour must stay exactly as they are.

`StatSandSaveFragment` doesn't import `ContextCompat`. It writes out the fully qualified `android.support.v4.content.ContextCompat` inline in two places. The first is `setupViews`, where it gets the `score_bogey`, `score_bogey_25` and `score_bogey_10` colours for `mLineChart.setChartColors`. The second is where it builds the `PieDataSet` colours from `score_bogey` and `grey_light`. Because these are inline qualified names and not imports, a search-and-replace on import lines alone would miss them. Once the support library leaves the dependencies, they would fail to compile. `StatsGirFragment` has the same inline pattern with the birdie colours. `ScorecardBoxView` names `AppCompatTextView` inline in its `extends` clause.

I'll swap in `androidx.core.content.ContextCompat` at each call site and keep the fully qualified form. That keeps the change mechanical and the same in shape as the other edits. Hoisting to an import would be tidier, but it adds churn to a rename. `getColor` has the same signature under AndroidX, so the colours don't change. Elsewhere, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayoutManager` and `AppCompatTextView` move to their AndroidX packages. The Gradle dependencies probably need updating too. That part still needs a look. Before dropping the old artifacts, I'll grep the whole tree, XML layouts included, for any remaining `android.support` references. A clean build plus a look at the sand-save and GIR screens should confirm the donut and line-chart colours are unchanged.